Several web test classes each carry their own copy of the same JDBC helper that runs a query and returns the first column of the first row, under different names. The queue test also keeps a parameterless copy. These copies drift apart and clutter every test. The tests should share one lookup from their common base class, and should also share the .xls builder.

Today QueueAsyncTranTest declares a public static one(String) that opens a connection from ServerConfig's db.url, db.user and db.password and runs the text through a plain Statement. FrmECNChangeCreatePurTest has a private twin. TFrmPartInfoTest, BomTestCase (as value) and FrmPartSpecTest (as query) have variants that bind parameters. The parameterised form covers every case, so I am putting a protected static one(String, Object...) on WebTestCase, which every one of these classes already extends. Then I am deleting the copies and their now-unused java.sql and ServerConfig imports. Callers of value and query are renamed to one. TFrmPartInfoTest's xls builder moves the same way: it is a base method taking String arrays, and the "a|b|c" overload splits its rows and delegates to it.

In the queue test, the polling loop that retries one(query) up to 30 times with a 100 ms sleep keeps working, because the call with no varargs binds to the base method. The query now goes through a PreparedStatement with nothing bound, which is fine for these plain selects. The old helper was public, though, and the new one is protected. I still need to check whether any class outside the WebTestCase hierarchy calls QueueAsyncTranTest.one. The existing tests themselves are what pins this down: they must compile and give the same values.